The lambda class that draws the markdown lookup UI points at three app.markdown.ui types whose names say nothing: i_2 with its field a (the header drawn above the references list), b_2 with its Secondary value (the emphasis that picks the body font weight), and n_2.a (the shape handed to the indicator box). Anyone reading this code has to chase each one to learn what it is. The lambda should refer to these things by names that say what they are, and it should keep drawing the same header, weight choice and indicator shape as it does today.

Three spots in LookupLambda use these types. One branch compares obj4, cast to b_2, with b_2.Secondary: a match gives font weight f1.m_2.c and anything else gives f1.m_2.d, at size 17 with line height 22. Another stores n_2.a in markdownShape next to an indicator colour of 0.8 alpha. A third calls i_2.a.a(null, composer, 48) inside a column. The logic is fine. The problem is only that the names hide what each thing is.

I'm giving each a real home in app.markdown.ui: an enum TextEmphasis with Secondary, a holder MarkdownShapes with a static field rounded, and a ReferencesHeader singleton reached through INSTANCE with a Content method. I could just rename the fields on the old classes, but that still leaves readers with i_2, b_2 and n_2. A named enum also keeps the equality check exact, because obj4 is compared by identity with the Secondary constant. The cast on obj4 now targets TextEmphasis, so whatever code supplies that argument has to pass a TextEmphasis value or the cast will fail at run time. I need to find that producer and change it as well, along with any other user of the old types.

Two things need a careful look. MarkdownShapes.rounded is built as M.e_2.a(12f), so I should confirm this matches what n_2.a held, or the indicator's corners will change. ReferencesHeader.Content has an empty body, and its own comment says only kind 9 of the lambda calls it and nothing builds that kind yet. So the header draws nothing for now, and that is worth stating plainly rather than hiding. A test should check that TextEmphasis.Secondary still picks weight c and any other value picks d, that the shape equals the one used before, and that the kind-9 path calls the header with composer and flag 48 without throwing.